Several UI job tests each carry their own private copy of a helper that collects the texts of the shown TextViews under a view. They also repeat the same boilerplate for hosting a fragment in a bare FragmentActivity and letting it load. The copies already differ slightly. The case-cloud tab test should use one shared way of doing both, in line with the other tests, so behaviour stays consistent and edits happen in one place.

In the case-cloud test, `tab()` builds a FragmentActivity with Robolectric. It adds `FourFragment` to `android.R.id.content` with `commitNow()` and then calls `phone.settle(2500)`. A private `View.shown()` walks the tree: it skips anything not `isShown`, recurses into ViewGroups and collects the text of TextViews. ThreeJobsTest, ChairSideJobsTest and HomeJobsTest repeat the same code. StartJobsTest's version only checks `isShown` on the TextView itself, not on its ancestors. The phone helper already has a `views` walk that it uses for its own text collection, so that is the natural home.

I'm adding `texts(v)` and `host(f, millis)` to `Phone`. Here `tab()` becomes `phone.host(f, 2500)`, which keeps the 2500 ms settle time. The recycler texts go through `let(phone::texts)`, and the local `shown()` goes away. I'm not keeping a per-test extension, because the point is to have a single definition. The one edge case is whether `views` filters on visibility the way `shown()` did. The shared helper is documented as returning shown TextViews, but I should confirm that `views` prunes hidden subtrees. If it does, the existing `containsAll` assertions on "上颌单颗即刻种植", "下颌后牙种植" and "王主任" still pin the behaviour. The unused View, ViewGroup, TextView, Robolectric and FragmentActivity imports probably need removing.